ItemClickListener refers to the record adapter's view holder through an unclear short class name, b.g.a.a.a.g_2, and reads the position through an opaque call, e(). That makes it hard to tell what a click reports. It should use the library's real BaseViewHolder type and its adapter-position accessor, so readers can see exactly which position item clicks pass on.

Today ItemClickListener keeps a RecordAdapter owner and a g_2 holder. On each click it reads owner.onItemClick, ignores the click while that is null, and otherwise invokes the callback with holder.e(). The names say nothing, and the same pattern repeats across the sibling listeners in app.listener. In those siblings, e() is the holder position and v() on SectionAdapter is the header count that some of them subtract. I want this file to name com.chad.library.adapter.base.viewholder.BaseViewHolder and call getAdapterPosition() in its place.

Behaviour should not change. The null check stays, and this listener still reports the raw position with no header offset, like HeaderClickListener and ActionClickListener. The constructor and field types change, so whatever builds ItemClickListener, probably RecordAdapter, has to pass a BaseViewHolder. That call site needs a look. A test should check that a click with a null callback does nothing, and that a set callback receives exactly the holder's adapter position.